In RvOctreeContext, a couple of methods store a value in a local variable only to return it on the next line. That pattern adds noise and trips static-analysis warnings. These methods should return their expressions directly, keeping exactly the same behaviour, in line with the same cleanup across the codebase.

Two spots in RvOctreeContext store a value and return it straight away. The no-argument isShownIn3D() keeps the result of RvAppState.ifCurrent(this::isShownIn3D, false) in a Boolean named result. The string metadata getter keeps getOctree().getMetadata().getStringMetadata(key) in res. Neither local is used again, logged or changed, so it only adds a line and a redundant-local warning. The fix is to return each expression directly. I am keeping the declared return types, the early return of "" in the metadata getter, and the fall-back comment on isShownIn3D as they are.

This is purely behaviour-preserving. The Boolean return type stays boxed, so nothing about nulls or unboxing changes. The same inline-return cleanup is being made in other classes too, so this file just follows that pattern and nothing else needs to change. Existing tests for isShownIn3D with and without a current app state, and for metadata lookup, should pass unchanged. I don't need a new test.